The register screen's presenter no longer builds against the current user-manager and user model APIs. The user is now read as a property rather than through a getter call, and the driver flag is now a method. The presenter's name and email prefill and its driver-specific step routing need to work again, with exactly the same behaviour as before.

Today the presenter reads the current user through `userManager.getUser()` in several places: the first-name, last-name and email getters, and the post-save branch that decides whether a driver goes to PERSONAL_ID_INFO or finishes. It also reads `isDriver` as a property. The user manager now exposes `user` as a property, and the user model exposes `isDriver()` as a function, so these call sites no longer line up. The same switch is being made in the splash-screen and active-trip presenters. I'll update each site in place rather than add a `getUser()` shim back to the manager. A shim would leave two ways to reach the same thing, and the other presenters are already moving to the property.

The null handling has to stay exactly as it is. Each getter still falls back to "" through `?.` and `?:`. The post-save check compares `userManager.user?.isDriver()` with `== true`, so a missing user still counts as not a driver. In the data callback, `user` is non-null, so `user.isDriver()` can be called directly, and the order of branches stays the same: names first, then the driver's personal ID, then email unless `registerPreferences.isSkipped`. The register activity also has to call `getCurrentStep()`, `getFirstName()`, `getLastName()` and `getUserEmail()` as functions. A test should cover a null user (the getters return empty strings and there is no driver routing), a driver with a blank personal ID (goes to PERSONAL_ID_INFO), and a driver with a personal ID set (finishes the activity).